Calls to CustomFont.CreateTextView pass a bare 0 or 1 as the style argument across the fragments and adapters. A reader cannot tell which style each number means without opening CustomFont. The call sites should state the intended style by name while rendering exactly as they do now.

In the category fragment, the "more" footer text is built with CustomFont.CreateTextView(getActivity(), view, R.id.more_tx, 1). The same call in the search fragment also uses 1, and so do the detail and size rows in both adapters. The title rows, the size and category labels in product detail, and the label in review write use 0. Judging from those call sites, 1 means bold and 0 means normal. That should still be confirmed against CustomFont before relying on it. The named constants CustomFont.STYLE_BOLD and STYLE_NORMAL are what I want to use. If they don't exist yet, they have to be added to CustomFont with the values 1 and 0.

I am replacing the literals with the named constants rather than adding a separate method per style. That keeps the signature the same, and each edit is a one-token swap. Every caller in the project needs the same treatment, so the other fragments and adapters change alongside this one. The constants must keep exactly the old values, or fonts will change silently. Nothing here changes behavior, so the main check is that every screen still renders the same weights as before.